The UI code declares the results of ComposeUiNode.Companion's node-setter getters (measure policy, resolved composition locals, composite key hash, modifier) as a NodeUpdater type, and the composer's empty-slot sentinel as various local marker types. These declarations don't match what the Compose runtime API actually returns, so the sources don't line up with the real API. Locals should carry the types Compose really returns.

In EnvVarRowContent, the column node is emitted by either creating or reusing a node. Then four setters from ComposeUiNode.Companion are applied through ComposeUtils.setValue: measure policy, composition locals, composite key hash and modifier. Between the last two sits an explicit commitKeyHash call. Each getter result is stored in a local typed NodeUpdater. These getters probably return plain Kotlin two-argument functions, so NodeUpdater doesn't describe them. Retyping the four locals as kotlin.jvm.functions.Function2 and adding that import fixes it without touching behaviour. I'm keeping the call order, including committing the key hash before the modifier, exactly as the existing comment requires. I'm not adding wrapper types or casts. They would only hide the mismatch, and setValue presumably already accepts a Function2. That's worth a quick check.

The same mismatch appears elsewhere. MarkdownBlocksKt declares the same four setters as NodeUpdater. Many composables also compare rememberedValue against a sentinel taken from scattered constant holders (ComposerConstants.EMPTY, Slots.empty, RememberMarker.empty and others). Those should all read Composer.Companion.getEmpty() as an Object, and HistoryTabsContent needs the Composer import. Identity comparison with == must keep working, so the sentinel has to be the very object the composer hands back. A test should check that remembered callbacks are created once and reused across recompositions, and that the row still lays out with its modifier and measure policy applied.